The socket connection misreads a packet whose 4-byte length arrives in pieces. It also keeps looping after a closed stream or a bad length instead of dropping the connection. And close() can hang while the reader is stuck mid-frame. The connection should frame packets correctly and shut down cleanly.

Right now readPacketLength calls input.read once for 4 bytes and only checks for a negative return. A short read of 1–3 bytes leaves the rest of buf as zero, so the length is garbage and the stream goes out of step. I'll loop until all 4 bytes are in, and still return -1 on end of stream. run() also throws away what receivePacket returns. On -1 (I/O failure or closed stream) or -3 (bad packet data) it just spins. Any negative result should call close(). Finally, receivePacket is synchronized. close() probably takes the same monitor, so a reader blocked inside a frame would block a closer on another thread. I'll drop synchronized from receivePacket rather than make close() unsynchronized, since close() guards its own shared state.

A test should cover three cases. A length split across two writes with a pause still delivers its serial. A bogus length that follows makes the peer see end of stream. A close() issued while a frame is half received returns within a few seconds.